When the service settings dialog opens with the custom socket URL box unchecked, the socket URL field can still be edited, even though it should only be editable while that box is checked. The field's enabled state should match the box from the moment the dialog appears.

Right now the dialog registers an OnCheckedChangeListener on the socket checkbox that calls ws.setEnabled(isChecked), and then calls setChecked(isWsUrlChecked(...)). The comment assumes setChecked applies the listener to the initial state. But a CompoundButton only notifies its listener when the checked state actually changes. When the stored value equals the box's inflated state, which is probably unchecked, the listener never runs. The field then keeps its default enabled state, so it stays editable while the box is clear.

I could force a change by toggling the box twice. That is no clearer than setting the field directly. So after setChecked I call ws.setEnabled(checkBox.isChecked()), which covers both the stored-true and stored-false cases, and I fix the comment to match.

A test should open a fresh dialog with nothing stored and assert that the ws field is disabled. It should also confirm that checking the box still enables the field before a socket URL is typed and applied.